When a media server's stream is picked on the stream screen (route 15), whether pressed or autoplayed, the player opens on the stream's raw address and not on the playback session the server opens for that source. The player therefore cannot find the session. The wanted outcome matches picking a server stream from inside the player: the server is asked for a session, the player plays that session's address, and the user gets a toast when the server refuses.

Today the stream screen passes `viewModel.playbackInfo(stream)` straight to `play`. `playbackInfo` builds its result with `isServerStream = false` and never contacts the server, so a server stream reaches the player without a registered session. The fix is for the view model to ask the `PlaybackManager` to register the stream's `serverTarget` first. It then rewrites the stream's url and proxy headers to those of the session and marks the result as a server stream.

The factory case that builds `StreamScreenViewModel` therefore has to pass the manager in, as `service77`. Registering suspends, so both the press handler and autoplay need a coroutine. I launch the press handler undispatched so that non-server streams are still handled inside the press. Cancellation must be rethrown. Any other failure shows a toast through `ServerErrors` and returns null. The test should check three things: the player route's `streamUrl` is the session address, `hasSession` is true for that url, and the session request names the source's `MediaSourceId`.